The smartlock scan result screen does not build. The runnable that fills the result list stores its callback under a type that does not match what its constructor receives. It also refers to a list field on the activity under a name that seems to be wrong, and it creates its list layout manager without a context. The scan results should show up again in a vertical list, or the empty-state text when nothing is found.

SmartlockScanRunnable takes a ScanListener, the one nested in SmartlockStep2Presenter, in its constructor. Yet it declares the callback field as app.callback.ScanCallback. The two types don't line up. In run(), it toggles visibility between activity.smartlistList and activity.noResultsText, using 8 for GONE and 0 for VISIBLE. The list field name "smartlistList" looks like a typo for smartlockList, which is probably what the activity actually declares. I should check that against the activity before relying on it. The layout manager is built as new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no such constructor; it needs a Context. I'll use new LinearLayoutManager(activity, 1, false), which gives vertical orientation and no reverse layout, in line with the other list screens. I could have passed the context alone, but spelling out the orientation keeps the existing intent of 1.

The fix is to type the field as ScanListener, drop the now-unused ScanCallback import, and rename every list reference to smartlockList. The empty/non-empty branching stays the same. So do the adapter creation and the SwipeRefreshLayout handling after it. GatewayScanRunnable has the same pattern, with a field of the wrong type and the same layout-manager call, and needs the matching fix, plus whatever field names its activity really uses. A test should run the runnable with an empty list and check that only the empty text is visible. It should then run it with results and check that the list is visible, vertical, and backed by SmartlockListAdapter.